When the company requires a photo with the worker's signature, that photo can vanish after it has been taken. If the worker retakes it and the camera comes back without a new image, the earlier photo is already gone, yet the screen still acts as if it has one. Turning the phone also loses it: the screen is rebuilt, but the image file has been deleted. The photo that was taken should stay until a new one actually replaces it or the worker leaves the screen. Otherwise, verifications that need a photo end up signed without one.

In ActivityWorkerVerification, the RESULT_PHOTO branch of the activity result handler deletes the file at currentImagePath as its first step. Only after that does it work out the new image path, either from the "result" extra or from the camera output path. When that path is null it returns early and leaves currentImagePath and the sign button as they were. The cost is that a retake which comes back empty has already destroyed the previous file, while currentImagePath still names it and btn_sign stays enabled. The worker can then sign with a photo that no longer exists. A second problem is in onDestroy, which deletes the current image whenever deleteCurrentImage is set and a path exists. A rotation goes through onDestroy, so the file is deleted even though the recreated screen probably restores the same path from saved state. I still need to confirm how that restoration happens.

The fix is about ordering and scope. I move the deletion of the old file to after the null check, just before currentImagePath is reassigned. The old file is then removed only when a new image is really in hand, and the rule of one image per verification still holds. I could keep the early delete and clear currentImagePath and disable signing on an empty result. That would throw away a good photo because of a cancelled retake, which is the opposite of what the worker expects. For teardown, I add a check of isChangingConfigurations() to the onDestroy condition, so a configuration change keeps the file. Backing out, or cancelling without a signature, still deletes it as before.

A few edge cases matter. A retake that returns a valid new path must still delete the older file, or photos pile up on disk. A real finish after a rotation must still clean up, and it will, because isChangingConfigurations() is false then. I assume the path survives recreation; if it does not, keeping the file would only leave an orphan behind.

The test should cover the whole sequence for the photo-required case. Signing starts disabled. A photo returned by the app's own camera screen enables signing; to force that screen, the test removes the external camera app. An empty retake leaves the file in place. The clock is advanced before the retake, probably to get past a guard against repeated taps. After the screen is recreated, the file still exists and btn_sign on the new instance is enabled.